SplashActivity's names no longer match what it does. The field that holds the component behind the splash-time task is called tokenFactory, the request code is settingsRequestCode, and the method run from onCreate is initRemoteConfig. Yet this flow checks whether an app update is available and launches the update flow, and SplashCallbacks reads that field and code to start the update. Anyone reading the activity is pointed at remote config and the settings screen. The wanted outcome is naming and comments that describe the update check, with behaviour left exactly as it is.

Today onCreate calls initRemoteConfig. That method gets the holder under the class lock, pulls the component out of holder.B, stores it in tokenFactory and starts a task with SplashCallbacks of kind 2. onResume starts another task through tokenFactory with kind 1. In SplashCallbacks, when info.status is 3 or an update is available, the code treats tokenFactory as an UpdateLauncher and launches with settingsRequestCode. When onActivityResult gets that code with any result other than RESULT_OK, it calls initRemoteConfig again. So the whole flow is an update check, and the names are simply misleading.

I'm doing a pure rename. The field becomes appUpdateManager, the request code becomes updateRequestCode and the method becomes checkForUpdate. I'm keeping the declared type TokenFactory and the value 3. Changing the type could change how the launcher cast works in SplashCallbacks, and changing the value could clash with permissionRequestCode, which is 1. A rename keeps every call path, argument and ordering the same. The comment that the field must be assigned in onCreate before the first onResume still holds, so I only change the name in it. I'm also rewording the onActivityResult comment to say "update flow" and "update check" in place of "settings screen" and "remote-config flow".

Both fields are public and SplashCallbacks reads them directly, so both launch sites there need the new names. Other classes may reach these members by name too, and I still need to search the project for that. CallbackDispatcher has a local variable called settingsRequestCode that actually holds activity.subscription. It is unrelated, but a search for the old name turns it up, so I'll inline it as activity.subscription.dispose() to avoid confusion.

Behaviour must not change, so a test should pin down a few things. onCreate starts one task and the first onResume starts another. A status of 3 or an available update launches the update with request code 3. Returning on code 3 with anything but RESULT_OK runs the check again, and RESULT_OK does nothing.